The texture-info logging task in this class is hard to read. Its guard condition includes a check on a constant file-name literal that can never be empty. A variable named `dir` actually holds the target file, and the formatted log entry sits in a vague `str` variable. Tidy this up so the intent is clear. The behaviour must stay exactly the same: same file, same entry format, same conditions for writing.

Right now `run` turns `textureInfo` into a string and writes only when both `TextUtils.isEmpty("texturename.txt")` is false and the info is non-empty. The first check tests a literal that is never empty, so it is dead weight. I can drop it and keep only the `allTextureInfo` test, and the branch taken stays the same. After the cache-path validity check, the code builds a `File` under `sdCachePath + "/dashunche/"` named "texturename.txt". It stores this in `dir`, which misleads anyone reading it, since that is the file to write, so I'll call it `file`. The entry string goes into `str`, which I'll rename `entry`. The separate `Date date` local is used only once, so I'll inline `new Date()` into the `SimpleDateFormat` call. The timestamp is still taken at that point in `run`, so the behaviour doesn't move.

I'm deliberately leaving everything else alone. That covers the `new String(entry.getBytes(), "utf-8")` round-trip, the raw `Thread` around `FileWriteTask`, and the repeated `new File(sdCachePath)` checks. Changing any of those could alter encoding or threading, and that goes beyond a cleanup. No other file needs touching. A test should pin down that a non-empty info buffer with a valid cache directory still produces one "yyyy-MM-dd HH:mm:ss|info" line followed by the dashed separator, both ending in CRLF, in texturename.txt. It should also check that an empty buffer or an unusable path writes nothing.